Several volume and audio paths in the audio service misbehave. When navigation audio starts, stops or is unmounted, media volume is restored from a cached in-memory value that can be stale, so the level the user hears can differ from what was stored. The periodic voice-recognition volume tick only reschedules itself and never applies any volume control. Android volume requests sent through the message handler pick up the wrong value. Toggling equal loudness only writes a log line and does not reach the hardware. All of these should take effect.

Three places in the handler restore volume after navigation changes by passing streamVolume[6] to setCurrentStreamVolume: the early return in case 7 when mCurrentAudioType is 1, the end of the navigation-off case, and MSG_UNMOUNT_VOLUME when bUped is set. That array is a local cache and can drift from the stored setting. I'll read it through getStreamVolume(6) instead, which probably resolves through the settings store. The settings manager is being made tolerant of stream types outside its key table, falling back to the shared "volume" key, so this read path no longer risks an index exception. getStreamVolume is part of the binder interface and declares RemoteException. In MSG_UNMOUNT_VOLUME I wrap the call in a try/catch that prints the stack. Whether the other two call sites compile as they are, or need the same wrapping, still needs a look at their enclosing method.

MSG_VR_VOLUME does its radio bookkeeping and then reposts itself after 20 ms without acting. I'll call vrsendVolumeCtl, vrCountsendVolumeCtl and vrVolumeMuteCtl on each tick before rescheduling. They run every 20 ms, so they must be cheap and safe to call repeatedly. MSG_SET_ANDROID_VOLUME reads msg.arg1, but the value is probably carried in msg.obj. I'll cast obj to Integer. Every sender has to be checked to confirm it sets obj, because a null would fail on unboxing.

SetEqualLoudness should forward to TinyMixCrl.TinyMixSetEqualLoudness as 1 or 0. Tests should check that restores use the stored stream-6 volume and not a stale cache value. They should check that the VR tick invokes the three control calls, and that a message carrying an Integer in obj sets that volume. They should also check that toggling loudness reaches the mixer with the right flag.